Opening the app from a push notification has three problems. If the link's query string contains percent-encoded characters such as an encoded ampersand or equals sign, the page request gets the decoded text and its parameters break. A link with no path segment can crash the handler. And the marketing channel values saved to shared preferences for the seven-day and one-day windows are not the resolved channel and medium that are sent to analytics. Saved attribution should match what is reported, and deep links should pass their query through unchanged.

When the handler builds a page URL from the push object's id, it parses the id as a Uri, takes the last path segment as the page name and appends the query string after an ampersand to Constants.GETPAGE plus the page name. The query currently comes from getQuery, which decodes it. A value that was encoded so it could hold an ampersand or equals sign gets decoded back into those characters. Once appended to our URL, that splits parameters in the wrong place. getEncodedQuery returns the query exactly as it arrived, and that is the right form to append to another URL, so I am switching to it rather than re-encoding the pieces by hand.

The page name can be null. getLastPathSegment returns null when the URI has no path segments, and if parsing throws, pageName keeps whatever it held before. It then goes straight into removeHtmlFromPath, which probably does not handle null. I am guarding that call with a null check and not changing that helper, because other callers may rely on how it behaves now.

The larger issue is the marketing channel block. The code writes channelValue and channelDetail into preferences before it works out the channel. That step matches mcid case-insensitively, falls back to "Others", and produces "Push Notification" for push ids. The params sent to analytics use the resolved channel and m_medium, but the stored values are whatever channelValue and channelDetail held earlier, probably the raw values. I am moving the preferences write to after the channel is resolved and setting channelValue to channel and channelDetail to m_medium first. That way the stored and reported attribution come from the same values. I am keeping the same keys and the same 7 and 30 offsets passed to getCalculatedDateTime, so any code that reads these preferences still works. Other readers of channelValue later in the method will now see the resolved values, and that still needs a look.

Tests should check three things. First, an object id whose query contains a percent-encoded ampersand keeps that encoding in the final URL. Second, an id with no path segment does not throw. Third, after handling a push with a given mcid and medium, the four channel value and detail preference keys hold the mapped channel (including "Others" for a null or unknown mcid) and the medium, matching the myapp.channelvalue and channeldetail params.